The views and activities still cast every `findViewById` result by hand, as in `(CardView) findViewById(...)`. Now that the lookup is generic, these casts are noise and draw redundant-cast warnings. Drop them across the codebase so view binding reads cleanly and behaves the same.

In this constructor the layout is inflated into the view, and the four ground card slots are fetched with `findViewById`. Each result is cast explicitly to `CardView` before it goes into `cardViews`. Since the lookup call now infers its return type from the assignment target, the cast adds nothing. I remove it and keep everything else the same: the four-slot array, the ids `groundCard0` through `groundCard3`, and the deferred layout request posted on the `Handler`. The other files get the same treatment: fields, locals and array slots alike.

One edge case matters. Where the target is an interface, such as `PlayedCardsView` or `SwapDialog` in the fragment, inference still compiles, and a wrong view type still fails at runtime as before. A raw `findViewById` whose value is used directly, such as `typingView`, needs no change. There is no behaviour to test beyond the code still compiling and the existing screens inflating without class-cast errors.